The event item view model builds multi-day date text by reading the observable's raw field directly. It also imports CalendarFactory and DateFormatter from packages that are being reorganized. The code should read the current value through the observable's public accessor and use the new package locations so it keeps compiling and behaving correctly.

For multi-day events, both the all-day branch and the timed branch append " - " plus the formatted end date to dateText. They get the existing text from dateText.b, which is a bare field on the observable. Reaching into that field ties this class to the observable's internals. It probably also skips any logic the getter applies. I'll switch both places to dateText.get(), so the value is read the same way everywhere. The setter call t(...) stays as it is. The end-date maths on the other lines stays unchanged: all-day events subtract DateFormatter.DAY_MILLIS, and timed events use the midnight computation.

The imports need updating as well. CalendarFactory moves from calendarutil to factory, and DateFormatter moves from dateutil to formatter. The other files in the move still need a look, so that references to the old packages get updated to match. A test should check that a multi-day event produces "start - end" text in both the all-day and timed branches, with the end date unchanged from today's output.